In CmdCenter's comparator for reset-hide command files, the local variables holding the suffix positions are named s1 and s2, which says nothing about what they hold. Rename them so the sorting logic reads clearly, with no change in behaviour.

The comparator takes two File objects and gets their names. It finds the last occurrence of RESET_HIDE_COMMAND_FILE_SUFFIX in each name and cuts the name off there. Then it compares the remaining prefixes with compareTo. The positions are stored in s1 and s2, and those names give no hint that they are suffix indices. I want them to say what they are, so I'll use f1SuffixPos and f2SuffixPos, which match the existing f1Name and f2Name.

This is a rename only. The lastIndexOf calls, the substring bounds and the comparison stay exactly as they are. That includes the existing edge case: if a name lacks the suffix, lastIndexOf returns -1 and substring throws. I'm not changing that here. These are locals, so nothing outside the comparator is affected. Any existing test of the sort order should pass unchanged.